The app depends on automatic start-up initialization of WorkManager and Firebase. Once that automatic start-up is switched off or removed, both are left uninitialized and background work or Firebase calls can fail. The application should initialize both itself so they stay available.

Right now SimpleRunApplication extends MultiDexApplication and does nothing in onCreate to set up WorkManager or Firebase. It probably relies on the libraries' own content-provider or start-up initializers. If those are disabled, for example to cut launch cost or to avoid merge conflicts in the manifest, then WorkManager.getInstance and the Firebase APIs would throw, or behave as uninitialized, on first use. I want the Application to own that setup.

For WorkManager, I'll implement androidx.work.Configuration.Provider and return a default Configuration.Builder().build() from workManagerConfiguration. That gives on-demand initialization on first use, which is lighter than calling WorkManager.initialize eagerly in onCreate and avoids initializing twice. Firebase has no comparable lazy hook, so I'll call FirebaseApp.initializeApp(this) right after super.onCreate(), before any other setup that might touch Firebase. The manifest side, which is where the default initializers would be disabled, still needs a look. A test should confirm that the first WorkManager.getInstance(context) call succeeds and that FirebaseApp.getInstance() is available after onCreate.